The feature-flag request doesn't fit the typed request callback that the other API calls now use. It still builds an untyped `RequestCallback`, receives its success payload as `Any?`, and spells out type arguments and named parameters on `Failure`, `Success` and `ApiSuccess` that the rest of the code no longer uses. It should declare that it expects a `FeatureFlagsResponse` and get its result typed that way, matching its sibling calls, so the module compiles and stays consistent.

Right now `getUserFeatureFlag` builds a JSON body, emits a `Failure` if that throws a `JSONException`, and then suspends on an anonymous `RequestCallback(true)` with no type argument. Its `onSuccess` takes `args: Any?` and wraps it in `ApiSuccess(result = args, data = jsonResponse!!)` when raw JSON was captured, or in `Success(result = args)` when it wasn't. In `onFailure`, failures are built as `Failure<Any>(errorMessage = ...)`. In the sibling calls, `onSuccess` now takes a nullable typed parameter such as `UserConfig?` or `Empty?`. That tells me `RequestCallback` is generic over its result and hands in a nullable value. So this file has to declare `RequestCallback<FeatureFlagsResponse>` and override `onSuccess(args: FeatureFlagsResponse?)`.

Elsewhere the null is handled with `result!!` before building a non-null `Success<T>`. I'm not doing that here. This function already resumes with `Outcome<*>` and types `result` as `Success<*>`, so a null payload can pass through as it always has without adding a crash. Whether that null is later cast to `FeatureFlagsResponse` without problems still needs a look downstream. For the constructors I pass arguments by position and let Kotlin infer the type, which is how the other files now call them. This also keeps the file working if the parameter names differ from the ones used here.

A test should cover three cases. First, a typed response with captured JSON comes out as `ApiSuccess`. Second, a response without JSON comes out as plain `Success`. Third, a failure callback produces a `Failure` carrying the message, or an empty string when the message is null.